The view setup in the VOD detail fragment looks up several views and stores them in local variables that are never read afterwards. These are the subtitle button, the black back overlay, the trailer player view, the category, audio and subtitle-title text views, and the subtitle grid container. One of them is also the only reason the RelativeLayout import exists. This dead code triggers unused-variable warnings and makes the setup method harder to read. The method should keep only the lookups that are actually used, and the screen should behave exactly as it does today.

In the view initialization of VodDetailFragment, the code calls findViewById and assigns the result to a local for subsButton (R.id.button_subtitle), backBlack (R.id.jal_int_back_bl), trailerPlayer (R.id.jal_yout_play), categoryText, audioText, subsText and subsContainer (R.id.grid_container). From what I can read in this method, none of these locals is used again. Fields such as detailImage, backImage, trailerLayer and genreText are different: they are assigned to members and used elsewhere, so they stay. gridSub is local but is used straight away for the adapter and click listener, so it also stays.

findViewById has no side effects beyond returning a view, so dropping these lookups should not change layout, focus or visibility. Once subsContainer is gone, RelativeLayout has no other use in the file that I can rely on, so its import goes too. I should still confirm nothing else in the file references RelativeLayout. I'm keeping the layout XML ids as they are. Other code or the layout itself may refer to them, and deleting views from XML would be a separate, visible change.

Before I commit, I'll search the method for any later use of each name, such as a lambda capturing subsButton or backBlack, to make sure I'm not removing something that is read. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that the detail screen still loads, focuses the play button and fills the subtitle grid, is enough to pin down that nothing changed.